The profile's change-main-contact dialog cannot be hosted from the profile screen. Its component only accepts the menu page's callback reference types and relies on the menu's scope and state helpers. It also builds its phone localization and updates its state using field names that no longer match the current localization strings and state model, so it does not fit the rest of the profile code. The profile needs to open this dialog in its own slot, pass ordinary callbacks for success, dismissal and captcha, and show correctly localized phone input with a working submit button.

Right now ChangeMainContactComponentImpl takes onSuccess and onDismiss as ComponentActionReference and menuCallback as MenuCallbackReference, all from app.menu.page. It takes AppGraph from app.scope and StateHolder from app.state. Its viewModel is a PhoneLocalization built from localizationProvider.getStrings(), passing _strings, editableCountryCode and mask. When the code or button state changes, it copies the mutable state with submitButtonEnabled. These are the menu's shapes. The profile wants to build the dialog from plain lambdas: an onClose, a captcha-token flow, a token request, and a phone-change callback that reads viewModel.countryCode and the typed phone. The old signature and field names get in the way of that.

I could keep the reference types and wrap lambdas at each call site, but that ties the profile package to the menu page for no reason. Instead I'll make the parameters plain function types: () -> Unit for onSuccess and onDismiss, and (ChangeCaptchaState) -> Unit for menuCallback. I'll take AppGraph and StateHolder from where the profile code takes them (app.productdetails4 and values). PhoneLocalization then gets localization from strings.changeMainContact, countryCode from the store's state, and mask from its maskForAndroid. The state copy writes changePhoneButtonEnabled, still fed by the same submitButtonEnabled value.

The country code is still read once, at construction, from the store's current state, so a later change in the store won't show up in viewModel. Every other place that constructs this component or reads the old PhoneLocalization fields probably needs a look. A test should check three things: onSuccess fires once after a successful change, the button-enabled flag follows code entry, and the mask and country code shown match the current localization.